Screens across the app check for empty strings through two different helpers that do the same job. The friend-remark editor, the login screens and the contact picker still use the older checker. That duplication makes the code harder to follow, and it blocks retiring the old helper. Every caller should go through the one shared string utility. Each screen must behave exactly as it does now, including how null and empty values are handled: the default "客户" label, when the belong-customer row is shown, and which remark fields the JSON fills.

In the remark editor, every emptiness check goes through StringChecker.isEmpty. In onCreate it picks the initial CRM type label, and because readIntent has not run yet, crmType is still null there and the label starts as "客户". In fillViews it decides whether to overwrite the label with crmType. It also decides whether the belong-customer row gets a read-only value, whether the JSON string is parsed at all, and whether each recognised entry ("姓名", "公司名"/"公司", "部门", "职位", "邮箱", "固话", "联系方式") overwrites its built-in field. Each of these calls is a plain boolean guard. None of them depends on anything StringChecker offers beyond isEmpty.

The need is consolidation, not a behaviour fix. There are two helpers in the same utils package that answer the same question. I want one of them, StringUtils, to be the only one callers reach for, so that StringChecker can probably be removed once nothing references it. The login activity, LoginReqBaseFrameActivity and PersonContactsSelectActivity move over at the same time, so the switch is mechanical across call sites. That covers avatar loading, the empty-password tip, the token and username fallback, the search box handling, and the share and group-creation branches.

I am swapping the call at each site rather than making StringChecker delegate to StringUtils or keeping it as a thin alias. An alias would leave two names for one idea, which is the confusion I am trying to remove. Editing the call sites also makes any later deletion of StringChecker a compile-time check: whatever I miss fails to build, instead of silently keeping the old path alive. In this file the change is just the import and the twelve isEmpty calls, and every condition keeps its negation exactly as it is.

The one real risk is semantics. I have to confirm that StringUtils.isEmpty returns true for null and for "". The onCreate call receives a null crmType every time, and json, customerBelong and extraItem.value can all be null. If StringUtils threw on null, the screen would crash on open. If it treated whitespace-only text as empty while StringChecker did not, or the reverse, then a remark entry whose value is a lone space would start or stop overwriting its field. The label check on crmTypeText.getText().toString() would shift in the same way. I need to read both implementations side by side before relying on this.

Beyond this file, every remaining StringChecker reference in the project needs to be found and moved. LoginReqBaseFrameActivity drops its StringChecker import without gaining a new one, so I should check that StringUtils already resolves there, either through an existing import or through the package. The same check applies to PersonContactsSelectActivity's import block. Deleting StringChecker itself can wait until a build with no references left confirms it is unused.

A test should pin down the edge cases in fillViews rather than the rename itself. With a null or empty crmType, the label stays "客户". With type "客户" and a non-empty customerBelong, the belong row shows that value and is not editable. A null or empty json leaves every field untouched. A JSON entry with an empty value does not clear a field that is already filled. Both "公司名" and "公司" land in the company field. If those pass with null inputs, and whitespace inputs behave the same as before, the swap is behaviour-neutral.